The padding attributes on ShadowLayout come out wrong. A value given in XML as shadow_paddingLeft, shadow_paddingTop, shadow_paddingRight or shadow_paddingBottom is already in pixels, but the layout scales it by the density a second time. On high-density screens the padding is therefore two to three times larger than asked for. When no attribute is set, the default is meant to be 8dp. Padding should match exactly what the developer declares.

Separately, the rounded-rectangle shape seems to pile up across redraws instead of being rebuilt each time. Every frame should draw just the current shape.

Today the constructor reads the four padding attributes with getDimensionPixelSize and a default of 8. That call already turns dp or sp values into pixels. The private setPadding() helper then passes each stored field through SizeUtils.dp2pxInt before handing it to the framework's setPadding. The result is that a declared 8dp becomes 8 × density × density pixels. Only the bare default of 8 lands near the intended size, and only because it is a raw number that gets converted once.

The cleanest fix is to treat the stored fields as pixels everywhere. I drop the conversion in setPadding() and convert the default once, at read time, with SizeUtils.dp2pxInt(8). I could instead keep the conversion in setPadding() and try to undo it on the attribute side, but getDimensionPixelSize cannot hand back dp. Reading raw floats and dividing by density would be fragile and would lose precision.

mRadius has the same double conversion: it is read as pixels and then passed through dp2pxInt. I leave it alone for now, since the task is padding, but it probably deserves a look. I also need to check whether anything else reads mLeftPadding and its siblings, such as code that works out shadow offsets or mRect. Any such code has been expecting the old default of 8 and now receives dp2pxInt(8) when no attribute is set.

drawRectangle calls mPath.addRoundRect on a path that is never reset. Every onDraw appends one more contour to the same path. Resetting mPath at the top of the method makes each frame draw only the current rect with radiusArray. That matters when the layout resizes, because stale contours from the old bounds would otherwise remain.

Tests should check that a padding attribute of N dp gives getPaddingLeft() equal to N converted once at the device density. They should also check that with no attribute the padding equals dp2pxInt(8), ideally on a density other than 1 so that double scaling would show. For the path, the bounds after repeated draws across a resize should reflect only the latest rect.